The upcoming-events screen, which opens from the home tab's card listing the organiser's other events, should compile and run against the rest of the app. The `UpcomingEvent` value class, which holds each event's display data and section flags, leans on a helper called `pp1` that has an unclear name. It uses that helper for its constructor null checks and its field-by-field equality. The class should keep the same behaviour: it rejects null text fields by name, and two events are equal only when all nine fields match. It should do this through helpers the project reliably provides, so the feature builds and its screen test can run.

Today the `UpcomingEvent` constructor calls `pp1.l(value, "name")` for the six reference fields: id, title, imageUrl, registrationUrl, location and date. The comment there says nulls are rejected, so that `equals` and `hashCode` need no null guards. `equals` then compares those same six fields with `pp1.g` before it checks the three boolean flags. From the call shapes, `l` is a not-null parameter check and `g` is a null-tolerant equality. The name `pp1` is unclear, and I don't want this class to depend on it. Whether it resolves cleanly in this build still needs a look. The surrounding work is wiring the screen up: a new view model maps rows into `UpcomingEvent`, and a new Robolectric test drives the activity. So this class has to compile against something stable.

The Kotlin standard runtime already has exactly these two operations: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'm switching to them and importing `kotlin.jvm.internal.Intrinsics`. I could instead write plain `Objects.requireNonNull` and `Objects.equals`, but that would change the message that a null argument produces. The Intrinsics calls keep the Kotlin-style "parameter must not be null" contract that callers from Kotlin expect. The parameter names stay as they are, and the comparison order in `equals` stays the same. The boolean comparisons and the rest of the class don't change. The view model turns missing texts into empty strings before it constructs the event, so the null checks should never trigger from that path. They remain a guard for other callers.

The test for this is the new activity test. It inserts an upcoming_event row with agenda and exhibitors on and speakers off, then launches the screen for `BonaEventId(26)`. It checks that the title appears and that the speakers button is absent. Then it clicks the sessions button and asserts that the next started activity is `SessionsListActivity` carrying that same event id. This indirectly exercises construction and the list's identity handling. A small unit check that two events are equal only when every field matches would pin `equals` more directly.